Every Robolectric test class that talks to the SDK carries its own copy of the same scaffolding. Each one declares a result list, writes an anonymous callback that records a success value or "failed <reason>", and often adds a private login helper that builds a USDKLoginParam, calls loginUxinSDK and waits for it. The copies have already drifted in how they record successes and failures. Tests should share one way to collect callback answers and one way to log in, so new tests stay short and consistent and each test shows its intent instead of boilerplate.

In the facade test today, `answers` is a plain `List<Object>` fed by an inline `IUSDKHttpCallback` that records the success result itself, or "failed " plus the result. `login()` builds a `USDKLoginParam` with phone and accountId. It calls `USDKCommonManager.loginUxinSDK` with an anonymous `USDKIAppLoginCallback` that records "login" or "login failed", then waits until both "login" is recorded and `USDKTest.isConnection()` holds, and clears the list. UserProfileTest, TokenLoginTest and RegistrationTest each carry their own variant. They differ in detail: some record "ok" instead of the result, UserProfileTest sets a nickname and uses `results.remove("login")` as its wait. The shared `SdkHarness` is the obvious home for one version of this.

I plan to add a nested `SdkHarness.Answers` type and have it stand in for every callback interface these tests pass. That means `IUSDKHttpCallback`, `USDKIAppLoginCallback` and `USDKCallBack` at least, so one object works for `getToken`, `getCRM`, `requestAddr`, `updateUserInfo` and `loginUxinSDK`. It should also behave as a list (`isEmpty`, `size`, `get`) so the existing awaits and index lookups keep working. Success should store the raw result, because the facade and registration tests parse `answers.get(0)` as a JSON string. Failure should keep the "failed " prefix, because assertions compare exact text such as "failed unknown account" and "failed app not registered". A `failed(i)` check lets tests that used to compare against "ok" assert "not a failure" instead of depending on a marker string.

I also plan to add `sdk.tokenLogin(phone, accountId)` to replace the hand-rolled login helpers. It has to wait for the login callback itself and fail loudly if the login fails. It must not leave anything in the caller's collector, because the facade test reads `answers.get(0)` and `get(1)` right after logging in. The old helper called `answers.clear()` for this reason. The facade test still waits separately for `USDKTest::isConnection`, since connection is a separate condition from the login callback. UserProfileTest used to send nickname "Li". I need to check whether anything depends on that before dropping it, because the profile test then overwrites the nickname with "Manager Li" anyway.

The tests to pin down are the existing ones, rewired. The token bean still resolves to the staff-2 session, the CRM payload still comes back intact as the second answer, and registration error text and result codes still match. If the existing tests pass unchanged apart from the wiring, the shared pieces reproduce the old behaviour.